The group requests in this upload service (modifying group info, re-creating a group for an existing gid, and creating a new group) send their ChatApi calls through a method named `g`, whose meaning is unclear. The same form appears across the chat screens. These requests should be dispatched asynchronously through the standard `enqueue` call, so readers see plainly what happens. The callbacks and the events they post must keep working exactly as before.

In `modifyGroupInfo`, `createGroupAgainAndPost` and `createGroupRequest`, each ChatApi call is started with `.g(new ApiCallback<BaseEntity<Void>>() {...})`. On failure, `onFail` posts an event on `MyApplication.getBus()`. That is a `GroupInfoEvent` for modify, or a `GroupAvatarEvent` for the two create paths, each carrying "网络异常，请稍后再试". `createGroupRequest` uses gid 0 because the group has no id yet. The name `g` tells a reader nothing. Since `onFail` receives a `Call<...>`, the call object is probably a Retrofit-style `Call`, and `enqueue` is its usual asynchronous entry point.

I'll replace `.g(` with `.enqueue(` at each call site and leave the callback bodies alone. Adding a wrapper or a new helper on `ApiClient` would also clear up the name, but it only moves the unclear naming somewhere else. The same swap has to happen everywhere else this form is used: the chat history fragment, radar, group member deletion, the @-message screen, group detail, and the service account list. I still need to check that the call type really offers `enqueue` and accepts `ApiCallback`. I also need to check whether `g` does anything beyond plain enqueueing, such as scheduling, threading or `onAfter` handling. If it does, those callers would lose that behaviour.

A test should confirm three things for each of the three methods: a failed request posts the matching event type with the same gid (0 for new groups), a successful request still reaches its success handling, and `onFail` runs only once.